The splash screen can hang or misbehave. If the saved login data fails to parse, the app stays stuck on the splash instead of moving on. If a permission is denied but not permanently, the screen just sits there. Pending handler work can also fire after the activity is gone. The splash should always either continue into the app or close cleanly.

Right now, when parsing the login response throws a JSONException, the catch block only prints the stack trace, so nothing advances and the user is left on the splash. The existing login-failure path already handles a failed login: it shows "登录失败!", starts MainActivity and finishes. The parse-failure case should do the same, and it should also call App.parseMarketData() first so MainActivity gets its market data as it would after a normal login. The IOException branch still only prints the trace and probably needs the same look.

In the permission callback, only the always-denied case does anything: it opens the settings dialog. In the other case there is no branch, so I add an else that finishes the activity instead of leaving an idle screen. mHandler can also still deliver delayed messages after the activity is destroyed, so I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that malformed JSON leads to MainActivity, that a normal denial closes the splash, and that nothing runs after destroy.